On systems whose default locale uses a comma as the decimal separator (for example German), score output depends on the locale. Parsing the rounded score can break, and results can come out with commas. Scores should always be written with a point, whatever the machine's locale.

SequenceFeature builds its DecimalFormat("#.###") with the default locale's symbols. getScore then runs the formatted string back through Double.parseDouble. parseDouble only accepts '.', so under a comma locale a value like 3.333 is formatted as "3,333", and that string probably fails to parse. Any other place that uses this formatter for written output would also pick up the comma. The existing comment already admits this reliance.

Wrapping each call in a locale switch would be fragile. Dropping the formatter for manual rounding would change the HALF_EVEN behaviour described in the comment. Instead I pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the formatter, so the separator is always '.' and the rounding stays the same. I also update both comments. In the CMD test I set Locale.GERMANY as the default and run the palmitoylation mode on the same input. I restore the previous locale afterwards, and I assert that the RAP1B line reads 3.333 and 3.0 with points.